The search screens that list matching ayat have two faults. The network broadcast receiver is registered in onStart but unregistered in onPause. After a pause and resume with no new onStart, the receiver is gone, and the next onPause tries to unregister it again, which throws. Also, each reload empties and refills the list the current adapter is showing, and it does so on a background thread. Registration and unregistration should pair on every lifecycle path, and a reload should never change a list that is on screen.

Right now onStart registers broadcastReceiver and onPause unregisters it. A pause followed by a resume without onStop runs onPause twice for a single registration, and the second unregisterReceiver throws for a receiver that is not registered. Moving the unregister into onStop, declared protected like onStart, makes the two calls match. That fixes it better than re-registering in onResume, because registration stays in onStart as the comment there expects. The second fault is in Get_AyatDublicate.doInBackground. It calls itemArrayList.clear() and then adds rows to that same list. That list is the one the adapter from the previous run is still bound to, so the RecyclerView can read a list that is being emptied and refilled off the main thread.

I give each task its own rows list and fill it in the background. Only in onPostExecute, and only on success, do I assign itemArrayList = rows and build the new MyAppAdapter. This way a failed load leaves the old list and adapter as they were. I don't copy into the old list, because that would still change a bound list under its adapter. Book_Main_Menu_01, Book_Main_Subject and Book_Main_Menu_02_01 have the same pattern and need the same edit, including their comments. A test should rotate or pause and resume the screen without errors, run the search twice, and check that the count and rows show the new results only, with nothing from the first run appended.